Several screens, interceptors and presenters convert stream errors into failure results. They all do it through a generic operator class named m0_2 that takes an unexplained trailing mode argument, 3. Readers cannot tell what the construct does without chasing comments. The error-to-result wrapping should be expressed directly and readably at every call site, with the same behaviour as today.

Right now, in the user-adverts handler, errors from the mapped request stream are turned into a failure result by building `new m0_2(mapped, errorMapper, 3)`. There is even a comment explaining that "mode 3 maps errors to a failure result". The same three-argument pattern, always with 3, appears in SubscribeClickListener, AdvertCreationConsumer (twice), TokenRefreshInterceptor, AdvertsLoader, ActionClickListener and AdvertsPresenterCallbacks. Since mode 3 means on-error-return at every site, I'd rather use a dedicated ObservableOnErrorReturn that takes just the source and the mapper. The other option would be to keep m0_2 and add named constants for the mode, but that still leaves an opaque class name and a magic dispatch.

The replacement has to behave exactly like mode 3 did: on error it emits the mapped failure and then completes. The startWith loading value and the downstream consumer indexes stay as they are. Every m0_2 import and call site needs switching. Other modes, if any, still need a look before m0_2 can be retired. A test should pin that an erroring source yields the Empty loading item followed by the error mapper's failure result.